The screenshot capture coroutine, which renders a view to a PNG in the cache dir and returns a FileProvider content URI, depends on unclearly named helpers from the image-loading library's package to rethrow a failed resume result and to attach close errors, and on a project-local block interface. It should use the standard Kotlin runtime for these jobs instead, so its behavior is readable and does not depend on that library.

Right now invokeSuspend starts with com.bumptech.glide.c.c0(result), which probably rethrows when the resume result is a failure. When closing the FileOutputStream throws, it calls com.bumptech.glide.d_2.d(t, closeError), probably to attach the close error to the original one. The class also implements SuspendBlock. These names say nothing about what they do, and they tie coroutine plumbing to an image library's internals. The Kotlin runtime already has ResultKt.throwOnFailure and ExceptionsKt.addSuppressed, and a two-argument lambda type is Function2<Object, Object, Object>. I use those directly rather than wrapping them in a local helper. The same substitution applies to the other coroutine steps, the shortcut updater, the progress updater and the download actions, plus the coerceIn call in the split drag listener.

Before switching the interface I still need to check that SuspendBlock's invoke signature matches Function2's, and that no caller depends on the SuspendBlock type. Two behaviors must hold. A failed result has to throw before any bitmap is created. A close failure has to be added as suppressed to the primary exception, not replace it. Tests should cover both, plus a normal capture that returns a URI.